Several Robolectric screen tests each carry their own private copy of the same helpers for finding text on the current screen or dialog and tapping it. The copies have drifted apart, so tests behave differently. The tests should share a single version that matches text whether or not it has a trailing down arrow.

Right now EventAddToCalendarTest, EventEditOccurrenceTest, EventDeleteOccurrenceTest and PostMoreMenuTest each define a private click, shownText and tap. DiscoveryFragmentTest does the same parent walk inline. The copies have drifted. The add-to-calendar and edit-occurrence versions strip a trailing " \u25BE" before comparing. The delete-occurrence and post-menu versions compare the text exactly. PostMoreMenuTest's shownText also reads the activity from its `main` field instead of taking it as a parameter. I'll move the helpers into StandInServerTest, next to `all`, `views` and `idleUntil`, which they already use. They will be public, and shownText and tap will take a MainActivity. I'll use the arrow-tolerant match, because an exact label still matches once nothing is stripped. Only a label ending in " ▾" behaves differently.

After that, the subclasses drop their private copies and the TextView and MainActivity imports those copies needed. PostMoreMenuTest calls tap(main, …). DiscoveryFragmentTest calls click on the text it finds. A leftover private tap with the same signature would clash with the base method and fail to compile, so it's worth searching the other tests for stragglers. The existing tests are enough coverage. The post-menu and delete-occurrence flows should still pass with the looser match.